In CustomSurfaceView, the field holding the SDK play window is named PLAY_WINDOW_ONE. That reads like a constant fixed at window 1, but it is actually reassigned to position+1 on every start. The misleading name should be replaced with one that says what the field holds, so readers don't assume preview always uses window 1.

Right now the field is a mutable, package-private int that starts at 1. The start method sets it to position+1 because SDK windows are numbered from 1, and stopPreview passes it to VMSNetSDK's stopLiveOpt so the same window is stopped. The all-caps constant-style name hides that it changes per instance and per call. This is a real risk when more than one view plays at once, since each view holds its own window number. I'm renaming it to playWindow and leaving its initial value and every use alike. I'm not making it final or a static constant, because it really does change.

The field isn't private, so other classes in the same package might read PLAY_WINDOW_ONE, and those references still need a check. Behaviour stays the same, so a test only needs to pin down that stopPreview stops window position+1 after a start with a given position.